MediaItem now takes six type parameters, so any place that still writes the bare MediaItem type fails to compile. KeepScreenOnRule's player listener overrides use the bare type and need to match the listener signatures again, so the module builds with the generic MediaItem.

KeepScreenOnRule holds an anonymous player listener that overrides onContentSkipped, onContentChanged and onPlayIncomplete. Each one has an empty body and takes MediaItem? parameters. MediaItem now declares six type parameters, so the bare type no longer compiles. The overrides probably also stop matching the updated listener interface. The same breakage appears in DisplayConnectionRule, the event adapters and the telemetry events. Those all move to MediaItem<*, *, *, *, *, *>.

I use star projections for every parameter rather than concrete type arguments. These callbacks never read the item, and the listener has to accept any kind of media item. Concrete arguments would narrow the override and no longer match the interface. Nullability stays as it is, and BreakItem stays unchanged. The other overrides in this listener probably don't mention MediaItem, but I still need to check them. No runtime behavior changes, so a successful compile is the real test.